In the article-generation flow (type 9), typing non-numeric text or a number too large for an int into the word-count field crashes the app. It should instead tell the user to enter a valid word count and not go on with generation.

Right now, when the etNum field is blank, allWord stays at 300. Otherwise the trimmed text goes straight into Integer.parseInt. Nothing catches the error, so any non-digit text or a value above 2147483647 throws NumberFormatException and the activity goes down. The existing comment already says this. The fix is to wrap the parse in a try/catch for NumberFormatException. On failure it shows a short toast ("请输入正确的字数!") and returns, so none of the title/details building or the later classify check runs on bad input. I prefer that to quietly falling back to 300, because the user typed something and should know it was rejected.

The stale comment needs updating to describe the new behaviour. This change adds no range check, so zero or negative values still parse and go through. A test should cover blank input (300), a normal number, letters, and a value just above int max, and check that the last two show the toast and return early.